ID card photos taken with the camera on the address edit screen are uploaded at whatever size the camera produces. Large phone photos make uploads slow and waste storage, and the pictures are never shown anywhere near full size. Uploaded card photos should be scaled down to fit within 800 × 800 pixels while keeping their aspect ratio. A 1600 × 1200 shot, for example, should end up as 800 × 600. When the address is opened again for editing, the picture shown should be that reduced upload.

Today the address test writes a tiny 64 × 40 JPEG as the camera result. That is smaller than any sensible limit, so nothing about the size of the upload is ever checked. When the edit screen is reopened, the test only confirms that the Fresco controller of iv_card_front mentions "/upload/". Whatever gets uploaded passes, so a full-resolution photo would go up unchanged and no test would notice. The fix probably belongs in the photo-handling path, before the file goes out. The image should be decoded, scaled to fit inside 800 × 800 with its proportions kept, and re-encoded.

For the test, I make the fake camera photo 1600 × 1200. That is larger than the limit in both dimensions and has a 4:3 ratio. A correct fit gives exactly 800 × 600. A stretch to 800 × 800 would fail, and so would no scaling at all. Checking the controller's string for the word "upload" cannot tell these apart. Instead I pull the full http(s) URL of the upload out of the controller's description with a regex. I then read that URL back with ImageIO and assert the width and height. This checks what the server actually stores, not what the client meant to send, and it is the one extra import the test needs.

Some edge cases need a look. An image already within 800 × 800 should probably not be scaled up. Portrait photos should fit by height. Rounding should not leave 799 on the long side. Reading the URL depends on the test server serving uploads over plain HTTP, which I should confirm. The rest of the round trip stays as it is: edit the detail, save, and wait for the activity to finish.